The MD5 utility class carries local names that are hard to read: a catch variable called nsaex, a loop index l that looks like the digit 1 next to bytes[l], val_h and val_l for the two hex halves, byte0 for the byte being converted, and a byte-array parameter called str in md5Bytes. The same kind of naming cleanup is happening in the date helpers. We want these names to say what they hold, so the hex-conversion code is easier to review. The names should follow ordinary Java conventions. Behaviour and every public signature must stay exactly as they are.

The class has several hand-written hex encoders. One walks a byte range from index up to index + len, masking each byte with 0xF0 and shifting it right by 4 for the high nibble, and masking with 0x0F for the low nibble. Another handles a single byte: it adds 256 when the value is negative, then divides and takes the remainder by 16. A third indexes HEX_DIGITS_LOWER with b >>> 4 & 0xf and b & 0xf. md5Bytes feeds its argument into the shared digest and hex-encodes the result. All of this is correct. The trouble is only in the names. The single-letter l is easy to misread as 1 inside bytes[l]. The underscores in val_h and val_l break camelCase. The parameter str is a byte array, not a string, so its name misleads.

My plan is to rename each of these in place and change nothing else. The catch variable becomes e, which matches the later catch (Exception e) in the same class. The loop index becomes i, as the other loops already use. The nibble strings become high and low, byte0 becomes b, and the md5Bytes parameter becomes bytes. I considered going further: merging the duplicate hex encoders, or stopping md5Bytes from sharing the static digest. Either would change behaviour or structure, so both are out of scope here.

Renaming a parameter leaves the method signature as callers see it unchanged, so no callers need editing. All the renamed names are local, but I still need to check that each new one clashes with nothing already in its scope. In particular, bytes and b must not collide with another local or field of the same name. The comments around the mask and shift stay valid because they describe operations, not variable names.

No logic changes, so the existing tests should pass as they are. It is still worth having a test that pins the hex output, including a byte like 0xAB, which is negative as a signed byte and should encode to "ab" in lowercase. A test should also check that md5Bytes on a known input returns the expected 32-character lowercase digest.